The binding helper classes, such as StepViewBinding in TanitaRecipeStepView$$ViewBinder, implement butterknife's Unbinder but do not provide its unbind() method, so these classes probably fail to compile. The build needs to pass again across every affected binder.

StepViewBinding declares that it implements Unbinder and holds a protected target plus a constructor taking the target, a Finder and a source. It has no unbind() method, though, and Unbinder probably requires one. The same gap exists in many sibling binders: StampView, the Category*View binders, BewareNutrientView, KeywordSearchFragment, BiometricAuthView and others. I will give each a public unbind() marked @Override and leave the body empty, since the goal is only to satisfy the interface.

I am choosing a no-op over having it null out target or detach click listeners. That would change runtime behaviour, and whether callers rely on unbind needs a separate look. In each file I also move the Unbinder import below the butterknife.internal ones for consistency. The main check is that the module compiles. A test could also confirm that calling unbind() on a binding does nothing and leaves target unchanged.